In the in-game menu, the combo-key entry lists the combo slots (M1, M2, …), but choosing one does not let the player set keys for it. The menu simply closes and hands the slot index back to the game under a fixed command. Players should be able to pick a slot, choose the button sequence, and save it. The new combo should work in the running game straight away and still be there the next time the game is launched. A slot that holds the server's combo should instead offer to reset that combo.

Right now the combo row in `BaseMenuActivity` builds a list dialog of display names. Every pick calls `viewModel.finishWithResult(this, 20, value = which)`. The comment there notes that 20 is hard-coded rather than taken from `item.cmd`. Either way, the menu just closes with an index. Nothing lets the player edit the slot, and the same path is used whether the row is a server-supplied combo or an empty slot. That is the gap: combos can't be authored from inside the game.

The editor already exists as `ComboKeyActivity`, so the menu should launch it through the existing `launcher`. I'll pass the slot index as `param` and `fileNames[which]` as `title`, and let the saved keys come back to the runner as a result; the new comment will call that cmd 25. Reusing the launcher keeps the result plumbing the menu already uses for the cheats, ports and rapid-fire screens. The alternative is to let the runner open the editor after getting cmd 20, but that would bounce through the runner and lose the menu context. Rows whose label contains `currentBtnFile` are the server's combos. For those I'll show a confirm dialog instead. On confirm, it clears the sprite via `CoreHelper.saveSprite(game.gameId, fileNames[which], null)` and shows a toast. The dialog callback already receives the label as its first parameter, so I just need to stop ignoring it.

The part I most want a test for is the round trip. It is not enough for the editor to open. The keys saved there must land in the runner's `macroKeys`. They must also be handed to the runner on the next launch through the `KEYSPRITES` extra. If persistence goes through the game's database record, which is likely since the sprite is keyed by `gameId`, the test game has to actually exist in the DAO. So setup in `InGameMenuScreensTest` will insert the `DlGame` with `insertAll` before caching it as `runningGame`. `stopGame` will remove it with `deleteByGameId("1007001")` so that later tests start clean.

The new test opens the menu and clicks the `game_menu_item_20` tile. It then picks "M2" and asserts that a `ComboKeyActivity` intent was started. Next it builds that activity and clicks the adapter positions for `KEYCODE_BUTTON_B` and `KEYCODE_BUTTON_A` in order. There is a short sleep between the clicks, since the item view probably debounces rapid taps. After that it triggers `action_save` and hands the result back to the menu with `handBack`. The runner's macro 314 should then read B then A. Order matters, so the test compares lists, not sets.

For the next start, the test calls `CommonEmulator(Emu.FC.id).launchGame` on `XJUtils2.getRunningGame()`. Launching probably checks that the core library exists, so I'll write a dummy `libfceumm.so` at `Paths.getPathForCore` and delete it in a `finally`. That keeps a failure from leaving the file behind for other tests. The test then waits for a started activity, checks that it is `RetroRunnerActivity`, and finds exactly one sprite with `macroId == 314` carrying B, A in `KEYSPRITES`.

The reflective read of `macroKeys` is now needed in two tests, so I'll move it into a small `macros(runner)` helper. The skills test will then just assert `macros(runner)[313]`. I'm not adding a test for the reset branch here; it needs a row matching `currentBtnFile`. It deserves its own coverage later, checking that confirming clears the sprite.